The clinimetrics overview page shows the wrong empty state after its view is rebuilt, for example when the user returns to it from the back stack. The grid and the empty placeholder stop reacting to adapter changes. They should follow the adapter's contents on every view the fragment creates, and the fragment should not keep references to views it has already destroyed.

Right now adapterObserver is a `by lazy` property built from binding.clinimetricsOverviewGrid and binding.empty. A lazy value lives as long as the fragment instance, not its view. When the view is destroyed and recreated, onDestroyView unregisters the observer, and the setup in onViewCreated registers the same cached instance again. That instance still points at the grid and empty views of the first view, so visibility updates go to detached views and the visible ones never change. It also keeps those old views alive.

I'll make it a `lateinit var` and build a new RecyclerViewAdapterObserver from the current binding right before registering it, after the adapter is attached. The existing comment still fits, because the property is only assigned once views exist. I could reset a lazy holder instead, but assigning it directly is simpler. onDestroyView probably still unregisters the current instance, which is what it should do. A test should recreate the view, change the adapter data, and check that the new empty view and grid toggle.